Several job tests carry their own copies of the same dialog and navigation steps. Opening 我的合同 from the Mine tab and waiting for the seeded contract's row is written out privately in MineContractTest, CheckoutTest and ChangeHouseTest. Confirming the last-shown picker and collecting a picker's NumberPicker wheels live only in ViewingTest, and the shared dialog helpers have their own private copy of the wheel walk. The copies can drift apart, and any new test has to copy them again. I want these steps defined once, next to the other shared dialog helpers, so every test uses the same behaviour.

The shared helper file already confirms a picker by its title. It clicks BUTTON_POSITIVE and then idles the main looper. It also has a private wheels walk that flattens a view tree into NumberPickers. ViewingTest has a second copy of that walk, plus a public confirm() for the picker shown last, which clicks the same button and then calls waitFor { true } so the listener runs from the main looper. Three test classes each hold an identical private contracts(main). It clicks "我的合同", follows to MineContractActivity and waits until "悦居·星河公寓 8-0801" is on screen.

I'll move all of these into the shared file. The no-argument confirm() will reuse the private confirm(AlertDialog) on dialog(). That means both confirm variants drain the looper the same way, by idling it directly instead of going through waitFor. That is probably equivalent for a listener posted to the main looper, but it is a small change in how ViewingTest settles, so its tests need a run. I'll make wheels public rather than keep two copies. The shared contracts will take a plain Activity, since it only clicks and follows from it, and the callers' MainActivity still fits. It also means the file has to import MineContractActivity.

The callers need updating. ViewingTest drops its confirm and wheels and imports them instead, and it no longer needs the DialogInterface, ViewGroup and NumberPicker imports. MineContractTest, CheckoutTest and ChangeHouseTest drop their private contracts and import the shared one. The last two also lose their now-unused MineContractActivity import. The confirm overloads differ by arity, so one import covers both. No new behaviour is meant here, so the test is the existing suites: booking a viewing with its wheels and confirm, and the contract, checkout and change-house journeys should all still reach their screens.